In the item-information list binding, the click handler that sends the user's item details back to the previous page builds its result in a local bundle named `signBundle`. Nothing about this bundle concerns signing. It carries item type, volume status and either an estimated weight or the volume and dimensions. The misleading name makes the handler harder to read and suggests a link to a signing flow that does not exist. The name should describe the bundle as the page result it is. Behaviour, keys and values must stay exactly as they are.

Today the handler shows a toast if there is a message. Otherwise it creates a `Bundle` called `signBundle` and fills it in one of two branches. If `volumeStatus` is false, it puts `item_type`, `volume_status` and `estimated_weight`, with the weight defaulting to 0. In the other branch it first sets `vMViewModelSelectedIndex` to the volume. Then it puts `item_type`, `volume_status`, `volume`, and `width`, `length` and `height`, each defaulting to 1. Finally it passes the bundle to `PageStack.popWithResult`. The only problem I am fixing is the name. "sign" says nothing about what the object holds, and the nearby comments already describe it as "the result".

I am renaming the local to `resultBundle`, because it is exactly what `popWithResult` receives. I considered a name tied to the content, such as an item-info bundle. "Result" fits better, because the receiver treats it as the page's return value and must read different keys depending on `volume_status`. The variable is local to this lambda, so every reference is inside this block. That covers the declaration, the puts in both branches and the final pop. No other file needs to change. Key strings, defaults and the order of the `selectedIndex` update stay the same.

There is a hazard the existing comment points out. A null `volumeStatus` falls into the volume branch, and the `!!` there throws. The rename does not touch that, and it still needs its own look. A test here should pin behaviour, not the name. For `volumeStatus` false, the popped bundle should hold `item_type`, `volume_status` and `estimated_weight`. For true, it should hold `volume`, `width`, `length` and `height` with their defaults. That way a rename can be checked as a pure refactor.